Many test classes each carry their own private copy of a helper that writes Item rows, and some also write the item's place in the tree. The copies are identical but can drift apart over time. The tests should share one definition so that every test stores items the same way the content sync does.

In SubscribeTest, the private static item(db, id, type, name, parentId) inserts an Item row with _id, ItemType and Name. When parentId is above 0, it also inserts an ItemSubItem row: _id and ChildId set to the id, ParentId, Rank set to the id, and Path of the form "/parent/id/". FilterEventsTest has the same five-argument copy. Several other tests, such as TourTest, ParkingMapTest and LocationsSearchTest, have a four-argument version that writes only the Item row.

I'm moving both forms into one shared test class in the lib package as overloads, with the five-argument form calling the four-argument one. Each test then picks it up with a static import, and its calls stay unchanged. SubscribeTest keeps its local property helper because that one is specific to this class. ContentValues is still needed here for that helper, so its import stays, unlike in FilterEventsTest. A parentId of 0 still means no tree row. The existing SubscribeTest assertions should pass unchanged, since the rows written are the same as before.